The submit activity's network calls are written with short, unclear RxJava method and class names, such as `.b(a_2.c())` and `.a(...)` and an `rx.c.a_2` import. These do not match the library's normal public API, so the code is hard to read and probably does not build cleanly. The class also passes two type arguments to `NewBaseSubmitActivity`, which does not line up with how the base class is now declared. I want each request written with RxJava's standard operators: work off the main thread, results delivered on the main thread, and the same success and error handlers. The class declaration should agree with the base class so the screen builds and keeps behaving as before.

This activity makes four requests. It loads decisions through `getMMOpnion`. It loads next users for a chosen option and for `copyDecision` through `getMMOpnionPeople`. It submits through `createPlainTokenApi(30).subimitMM`. Each result is chained as `.b(a_2.c()).a(AndroidSchedulers.mainThread()).a(onNext, onError)` and stored in `subscription`. The names are unclear, but their positions and the one readable argument, `AndroidSchedulers.mainThread()`, point to one pattern. First, choose a background scheduler for the work. Next, switch delivery to the main thread. Then subscribe with a success lambda and an error lambda. The sibling submit activities use the same shape, with `Schedulers.c()` or `rx.android.b.a_2.a()` in place of readable calls.

I want these chains in plain RxJava 1 terms: `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. For the background scheduler I pick the I/O scheduler, since every one of these calls is a blocking network request. I also swap the unclear import for the standard schedulers import. I considered pulling the two scheduler steps into a shared transformer on the base class, which would remove the repetition. I am not doing that here. The sibling activities are being rewritten inline the same way, and one consistent mechanical fix is easier to review than a new helper alongside a migration.

The handlers have to stay exactly as they are. Decision loading goes to `onDecisionLoaded` or `onOpinionPeopleError`. The option-driven user lookup goes to `hasNextUsers` or `onDecisionError`. The copy lookup goes to `onPeopleResult` or `onPeopleError`. Submission goes to `onSubmitResult` or `onSubmitError`. The existing casts to `NCResult` stay, because the API methods probably return loosely typed observables. Each chain still assigns `subscription`, so any unsubscribe logic in the base class keeps working. The submit call keeps its separate client built with 30, apart from the shared instance the lookups use.

The base class now appears to take a single type parameter. Here that becomes `NewBaseSubmitActivity<NCPeopleAll>`, and the raw-typed siblings move to `<Object>`. I still need to check whether anything in this class overrides a base method typed by the old second parameter. The `OptionModel` import stays, so the type is probably still used directly in this file's fields or methods. If an override depended on the old generic, its signature will need adjusting. The remaining subclasses of the base class need the same scheduler and generic cleanup, or the build breaks elsewhere.

A test should pin down the threading: each request runs on the I/O scheduler, and callbacks arrive on the main thread. Overriding the RxJava and RxAndroid scheduler hooks in a test can make that observable. It should also confirm routing. A success reaches the right handler for each of the four calls, and an error reaches its matching error handler rather than a neighbour's, since the error handlers differ between calls. Finally, a build check should confirm that no unclear RxJava names remain in these activities.